Step3 still casts elements it takes from typed lists to SceneVO and SentenceVO, in both places where it walks scenes and sentences. These casts add nothing, clutter the code and draw redundant-cast warnings. We want them gone so the class reads cleanly and fits the same cleanup being done in sibling classes such as Step2. Behaviour must stay exactly the same.

Where Step3 walks scenes and sentences, it fetches a scene by index, either from gLessonVO.getSceneVOList() or from sceneList, and casts it to SceneVO. It then fetches a sentence from sentenceList and casts it to SentenceVO. Since the casts can be dropped without touching anything else in these spots, the lists are probably already declared with generic element types, so the casts are redundant and only produce warnings and noise. The intended code leaves the getters and the list declarations alone and assigns the get results straight to the typed locals. Before doing that I should confirm that sentenceList and sceneList, as declared in this class, and the return type of getSceneVOList are really parameterised. If any of them is raw, removing its cast stops the code from compiling.

I'm removing only the casts and not re-typing the locals or reworking the loops. The aim is a behaviour-neutral tidy-up that matches the same edits in Step2. I'm leaving the stray double semicolon after sentenceCnt alone on purpose to keep the edit narrow. The bounds checks (sceneLevel < sceneCnt, step < sentenceCnt) stay as they are. There is nothing new to test. A clean compile with no redundant-cast warnings, plus an existing walk through scenes and sentences, is enough to confirm nothing changed.